The coroutine driving the step-by-step sequence (SequenceFlow) types its four flags as `q1.w0_2`. That name says nothing about what the flags are, so the class is hard to read and hard to match with the rest of the Compose code. The fields, constructor parameters and the copies made in `create` should all use Compose's real `MutableState` type, the same way related classes are being moved off short aliases.

Right now SequenceFlow is a SuspendLambda with four flag fields: firstFlag, secondFlag, thirdFlag and fourthFlag. All four are typed `w0_2` from `q1`. The constructor takes them in the same order, with an `a1_2` stepper between the second and third, and `create` builds a new instance with the same references plus the new completion. Elsewhere in the project, `q1.w0_2` is now imported as `androidx.compose.runtime.MutableState as w0_2`. So `w0_2` is an unclear short name for MutableState, and I can switch to the real type without changing behaviour.

I'll change the import, the four field types, the constructor signature and the two locals in `create` to `MutableState`. Nothing else changes: argument order stays the same, and the stepper keeps its `a1_2` type for now, because I haven't confirmed what that maps to. I could leave the alias in place, as some Kotlin files still do, but this is Java, which has no import aliases, so naming the type directly is the only clean option. Because the constructor signature changes, every caller that builds SequenceFlow has to compile against `MutableState`; that still needs a look. A test should check that `create` returns a new flow holding the same four state objects, the stepper and the callback.